The registration repository interface still imports ApiResult from the old common package and accepts nullable userId and fcmToken. The rest of the data layer has moved to app.result.ApiResult. The interface should use that type and require non-null identifiers so callers can no longer pass null.

RegistrationRepository currently imports ApiResult from common. Its register and getStatus methods take String? parameters. The implementation passes those nullables straight to PreferenceApi.savePreference and loadPreference. The concrete preference repository declares those with non-null String names, and its return types are moving from Resource to app.result.ApiResult. Keeping the old import would leave two incompatible result types in the same module. The nullable parameters also don't match what the backing calls accept. So I'm switching the import and tightening both signatures to plain String. This is better than keeping the nullables and handling null inside the implementation, because the backing calls take non-null strings anyway.

RegistrationRepositoryImpl has to change with the interface. The PreferenceApi facade it calls is untyped, so the implementation needs an unchecked cast to Flow<ApiResult<UserInfo>> or Flow<ApiResult<Verification>>. That cast relies on the concrete repository emitting ApiResult values. Call sites of register and getStatus that currently pass nullable values probably need updating too, and I still need to check those. A test should confirm that register and getStatus emit ApiResult values carrying UserInfo and Verification through the cast without a ClassCastException.